The home screen's event, holiday and notes adapters no longer match their row layouts, which now follow a different naming scheme. They still point at the old generated binding classes, so the home cards do not build. The card click listener for events also reaches the adapter's context through an awkward static helper. The adapters should compile against the current layouts, and the click listeners should get the context directly, with no change in what the cards do.

EventListAdapter inflates each row with ItemEventHomeBinding, both in onCreateViewHolder and as the type of EventViewHolder's binding. The row layout now generates a binding called EventHomeItemBinding, so I swap the import, the holder's parameter type and the inflate call. The holiday and notes adapters get the same treatment with HolidayItemBinding and NotesItemBinding. Nothing else about inflation changes. The per-row EventCardClickListener stays attached once in onCreateViewHolder, and the width handling is left alone.

The event click listener builds its Intent and starts the activity through EventListAdapter.contextOf(host). It is unclear why that helper exists. It only hands back the adapter's private context. I could keep it as a companion function, but the simpler fix is to drop private from the context constructor property. Kotlin then exposes a getContext() getter, and the Java listener can call host.getContext() directly. I do the same in HolidayAdapter and NotesAdapter so the three stay consistent. Their listeners probably need the same edit, which I still have to check. A test should confirm that tapping an event card still opens CreateEventActivity with the new-task flag, passes the "data" extra, and logs both analytics events.